The layout style enum stops at SOUK, PLATTER, MINIMAL and CHECKER, but the menu renderers support many more styles: grids, lists, featured, banner, voucher and others. Those styles cannot be named or selected through the enum. Every renderer style needs a matching enum entry so callers can refer to it.

LayoutStyle currently ends with CHECKER. After the constants it holds a static LAMBDA field, an IndexedLambda with index 3. According to its own comment, nothing invokes that holder. The menu renderers offer many further styles, and because the enum has no constants for them, they cannot be chosen or passed around in a typed way. The simplest fix is to extend the enum. I keep the existing constants in place and in order, and I append the new ones after CHECKER, with a short comment marking them as the renderers' further styles. Appending keeps existing ordinal() values stable, in case anything stores or compares ordinals. That still needs a look. The LAMBDA field stays untouched.

Other code that switches over LayoutStyle or maps names to renderers probably has to learn the new constants. Otherwise the new constants fall through to a default case. Persisted values, if stored by name, must match the new names exactly. A test should check that the original constants keep their ordinals and that each renderer style resolves through valueOf.